The navigation-result effect for choosing a place on the map, and its sibling coroutine effects for the where-to-go taxi screen, refer to the coroutine machinery through short, unclear names instead of the standard Kotlin types they stand for. Anyone reading or debugging these classes has to guess what the base class, continuation, callback and unit values really are. Stack traces and IDE navigation are harder than they need to be. The classes should use the standard Kotlin coroutine, function and unit types by their proper names. Behaviour, including when and with what flag the result callback fires, must stay exactly the same.

NavigateToPlaceEffect is a suspend lambda. It receives a ChoosePlaceOnMapResult in create, keeps it in the oddly named scope field, applies the place to the view model in invokeSuspend, and then calls onResult with result.isPickup. Every piece of coroutine plumbing around that logic goes through names that say nothing: the base class i_2, the interface p_2, the callback type l_2, the continuation d_2, the unit value w_2.a, a j0_2.G call at the top of invokeSuspend, and a dt.e_2 annotation. The annotation carries a class name, source file and method name that make it the coroutine debug metadata. From how they are used, the others are SuspendLambda, Function2, Function1, Continuation, Unit, and the result-failure check.

I want each class to name those types directly. That means kotlin.coroutines.jvm.internal.SuspendLambda as the base class, Function2 as the interface, Function1<Boolean, Unit> for onResult, Continuation in the constructor and in create, Unit.INSTANCE as the return value and the argument to invokeSuspend, ResultKt.throwOnFailure as the first step, and DebugMetadata with the same c, f, l and m values. I could keep the short names and only add comments explaining them. That leaves the compiled references and the IDE jump targets as opaque as before, and every sibling class would need the same comments. Naming the real types fixes the problem at its source.

This file is not the only one. DismissNavigationResultEffect, ReverseGeocodeToPlaceEffect and UserLocationErrorHandler follow the same pattern and get the same treatment, so the package reads consistently. ReverseGeocodeToPlaceEffect also imports things such as he.d0_2, i2.*, q3.i0_2 and zt.d2_2. Those are not coroutine plumbing, and I leave them alone here. Other effects in the project probably use the same short names and still need a look.

The work has to stay a pure renaming. The unchecked cast of onResult from Function1<? super Boolean, Unit> down to Function1<Boolean, Unit> stays, and so do the raw Continuation casts in create and invoke. The order inside invokeSuspend must not change. throwOnFailure runs first, so a failed Result still propagates before the place is touched. The callback runs only after the place has been applied, and it receives result.isPickup. The comment about scope holding the ChoosePlaceOnMapResult remains true, so I keep it. In the sibling classes, the points their comments describe also survive unchanged: the ignored Boolean in DismissNavigationResultEffect, the unboxing that can throw NullPointerException, and the handler that always returns TRUE.

There is one real risk. If the short names did not actually map to these standard types, then overriding create, invoke and invokeSuspend against SuspendLambda would fail to compile, or would bind differently. The compiler settles that. I also check that nothing else casts these effects to the old interface types.

For a test, I would build the effect with a fake view model and a recording callback. I would invoke it with a ChoosePlaceOnMapResult for both the pickup and the destination case. The test should assert that the matching place is set, that the callback receives the same isPickup flag after the place is applied, and that the return value is Unit.INSTANCE. A second test should pass a failure result into invokeSuspend and confirm it throws before the callback is called.